The project's logging utility is named Logger2, a leftover name that says nothing about what it is, and callers across the app import and call it by that name. The utility should be renamed Logger, with every caller updated, so the codebase reads clearly and consistently.

The logging class in com.belmerex.common.util is called Logger2. Its Javadoc says it only prints when ApiConfig.isLogEnabled is true. Callers use several of its static methods: d, log, info and debug. In OrderListAdapter the only use is one d call that prints the review type before starting the Evaluate screen. I'm renaming the class to Logger and moving its file to match. I'm not adding an alias or a deprecated Logger2 wrapper, because that would keep both names alive in the code.

Every import and call site has to follow the rename in the same change, or the build breaks. That includes ChangeName, BelmerexPostApi, BuyFragment, Card, MainActivity, AddressApi, Detail, CityList and Evaluate, plus any other callers. I still need to check whether anything else already uses the name Logger in these packages, since a clash there would be a problem. Nothing changes in behaviour, so a successful compile with no remaining references to Logger2 is the main check.